The top screen still reaches launch, locale and permission helpers through the transfer session manager, which is the wrong home for them. Those helpers now live on the app-scene launch helper, AppLaunchHelper. The top screen should use it for the manual link, the analytics consent flow, the notification permission prompt, the USB other-app alert and clearing the last camera name on disconnect. What users see and which analytics events are logged must not change. This keeps the top screen tied to the class that owns these concerns rather than to transfer-session state.

Today MIXTopActivity imports state.TransferSessionManager and calls it in several places. It uses canHandleIntent to check the manual URL before and inside the try. It uses isAnalyticsRestricted both in the EULA/consent path and when the screen stops. It uses checkPermission(this, 2), getRequiredPermissions(2) and hasPermissions(2) for the notification permission. On a camera disconnect it nulls lastCameraName. In onStop it reads initialized to decide whether to force analytics collection off. Before nearly every static call there is a bare getInstance().getClass(), so the lazy singleton exists by the time the static helper runs.

These operations belong to app.scene.AppLaunchHelper, which already holds lastCameraName, and the names there say more about what each check does. isIntentResolvable replaces canHandleIntent. isChinaLocale replaces isAnalyticsRestricted, which makes plain that the "restriction" is a locale test. checkPermissionState replaces checkPermission and takes the request code first and the context second. getPermissionNames replaces getRequiredPermissions. hasPermissions keeps its name. I swap the import and redirect each call site one for one.

I could keep a thin forwarding layer on TransferSessionManager and leave this file alone. That would leave the top screen depending on transfer-session state for things that have nothing to do with transfers. A direct switch is small and mechanical, so I do that. I keep every getInstance().getClass() call in place. They cost nothing, and they keep the helper instantiated at the same points, which matters because the singleton is lazy.

The onStop branch needs care. It reads getInstance().initialized, so AppLaunchHelper needs that field too. It is declared final and true, set once the helper exists. Since getInstance() creates the instance on demand, the else-if now effectively depends only on MIXApp.getInstance() being non-null. That is probably how the old flag behaved in practice, but it is worth confirming against TransferSessionManager before relying on it. The nearby comment still says "session manager"; its meaning holds, so I leave it. For checkPermissionState the arguments flip order. The int and the Context have different types, so a mix-up will not compile, but I still read each call to be sure the code 2 is passed. The logic around the checks stays as it is. That covers the manual-button block logging ctp_top_manual_btn at each level, the nested locale check, request code 1002, and the SDK 33 gate.

Other code probably still calls TransferSessionManager for these helpers, and it needs a look. Whether the old methods on TransferSessionManager can go depends on whether anything else uses them. The USB other-app alert only touches getInstance() before using the package manager, so it needs no change beyond the class name.

A test should pin down several cases. With a resolvable VIEW intent for the manual URL, the activity starts and the event is logged. With an unresolvable one, nothing starts and nothing is logged. Under a China locale, the consent dialog is skipped and onStop turns collection off. Otherwise collection follows the saved consent. On SDK 33 and above, a permission state of 1 triggers requestPermissions with code 1002. A camera disconnect leaves AppLaunchHelper.getInstance().lastCameraName null.